ArticleLoadResult cannot be built on its own. It pulls in the wellness screen provider, a resource locator from another library, and several reservation loaders, including the optimize callback and the wellness flag. Those parts are not part of this build, and nothing in the article loading path needs them. The class should compile and keep building its Retrofit service factory and loading articles as before, without those dependencies.

ArticleLoadResult declares five lazies up front. Four are built from ReservationLoader with indices 0 to 3, and one from WellnessAndMiscScreenProvider with index 20. Two getters at the bottom cast them: optimizeCallback to sb0.u0_2 and isWellnessEnabled to Boolean. These tie the class to app.navigation4 and to an unclear sb0 type. I'm removing the loader lazies, the two getters and the navigation import. The core of the class stays: the constructor dependencies, serviceFactoryLazy (Retrofit on authInterceptor.baseUrl and apiClient, with a Moshi converter over authInterceptor.jsonParser), and the loading logic further down. Before dropping optimizeCallback and isWellnessEnabled I still need to check that no other class reads them.

The ResourceFileLocator name is probably still used elsewhere in this file as the JSON parser's type. Rather than rewrite each use, I'll import com.squareup.moshi.Moshi under that alias, which matches what MoshiConverterFactory.create expects. Stubbing the reservation loaders would keep dead indirection for features this build does not ship, so I'm not doing that. The related file changes, such as the private RefreshRepository helpers in AuthInterceptor2 and the simpler updatePreferences in AccountManager, belong to the same effort to make the module compile on its own. A test should construct ArticleLoadResult and check that serviceFactoryLazy yields a Retrofit with the interceptor's base URL and a Moshi converter, and that the article loading path still works without the removed properties.